Any test or run that opens Home has to remember to pause Robolectric's choreographer first. If it forgets, the Meet page's endless story player draws all its frames in one idle, and the test hangs or runs away. Opening Home should take care of this itself, for every caller.

Today ConnectTabTest's meetSoulNearbyAndPreferencesOpen calls ShadowChoreographer.setPaused(true) itself, with a comment saying the story player runs without end and an unpaused choreographer would draw all its frames within one idle. That guard lives in a single test. Any other path that reaches HomeActivity through Start's open would meet the same runaway unless it copied the line. The real cause is what HomeActivity's Meet page does, not what one test does, so the pause belongs where activities are built.

I am moving the pause into Start.open. It applies only when the intent's component class name is HomeActivity, so opening other activities does not pause the clock. It runs before Robolectric.buildActivity(...).setup(), so the first frames already wait on the clock. With that in place, the local call and the ShadowChoreographer import come out of ConnectTabTest. AppRun's run builds the app outside Start, so it sets the pause itself at its start. One edge remains: the pause is a global setting and is never reset, which probably relies on Robolectric's per-test reset; that still needs a look. The test should open Home and show that it settles rather than spinning through frames.